When several notifications point at the same screen, tapping an older one opens the screen with the newest notification's data instead of its own. Each notification should open with the message type and target it was posted for, so users land on the content they tapped.

Right now NotificationHelper builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same object. That means every notification aimed at the same activity shares one PendingIntent, and each new post overwrites its extras. Tapping an older notification then delivers the latest extras. The fix is to make the request code distinct for each logical notification. The comment in this code says request code 0 with FLAG_UPDATE_CURRENT makes notifications aimed at the same activity share one PendingIntent, so I derive the request code from msgType plus targetId, using checksum over the concatenated msgType and targetId.

I prefer this to FLAG_CANCEL_CURRENT or a changing counter. A counter would leak a new PendingIntent per post. Keying on msgType plus targetId means repeat posts for the same pair still replace each other, which is what we want. Checksum collisions between different pairs could still share an intent, but that risk is small. A test should post two notifications with different targetIds and confirm each tap carries its own extras.